The CHC hiring history list binds each row's CHC name, implement type and amount through binding fields that no longer match the row layout's view IDs. So the adapter doesn't compile and the history screen can't show the list. Rows should show the CHC name, implement and "₹ " amount as before.

In onBindViewHolder, HiringAdapter sets a SwitchClickListener on every bind. It then writes historyItem.chcName, implementName.toString() and "\u20b9 " plus totalAmount into farmerNameView, implementTypeView and amountGetView on the view binding. The row layout's text views are apparently named tvChcFarmerName, tvChcFarmerImplementType and tvChcFarmerAmountGet. The generated binding exposes those names, so the old accessors don't resolve. This fits the wider move to descriptive tv-prefixed IDs, as in the bank loan fragment.

I could rename the layout IDs back instead. But other code probably relies on the new names, so I'll update the three accessors and leave the bound values and the rupee prefix alone. I still need to check that the row layout really declares those IDs. A test should bind a sample item and assert that the three texts appear, with the amount as "₹ " followed by the total. It should also confirm that a click on a recycled row reports the item now bound to it.